Every place that builds a service URL calls ApiConstants.url through its full package path written inline. That makes the long URL-building lines in the reverse-geocode, booking, cancel, booking-list and directions code harder to read and inconsistent with how the other com.elvelor.api classes are referenced. Reference it the same short way as the neighbouring API classes. No request URL or other behaviour should change.

In this reverse-geocode task, the primary lookup and the secondary fallback both wrap their endpoint string in com.elvelor.api.ApiConstants.url, written with the full package path. The result goes to builder.buildPrimaryQuery or buildSecondaryQuery. The neighbouring NetworkUtil is imported and used by its short name, so the qualified form is the odd one out. It also makes lines that are already long even longer. I'll add an import for com.elvelor.api.ApiConstants next to the NetworkUtil import and call ApiConstants.url directly. I'll do the same in the other task and listener classes that use the qualified form: ReverseGeocodeTask, LocationAddressTask, BookingListLoadTask, CancelBookingClickListener, DirectionsTask and TaxiBookingSubmitListener. That keeps the whole package consistent instead of only this file.

This is purely a source-level tidy-up. Every literal passed to url stays character for character the same. The surrounding new String(...) wrappers also stay as they are, even though they are redundant, so the scope stays narrow and nothing subtle shifts. I need to check that no file already imports a different class named ApiConstants, because that would make the short name ambiguous. Behaviour is unchanged, so no new test is needed. The existing checks should still show the same request URLs being built, including the fallback path taken when the primary address is null or blank, and it should all compile cleanly.